In updateThreadContext, the multi-element branch uses local names with trailing underscores, and the lambda parameter reuses the name of the outer state variable. Both names read as threadState_, so it is hard to tell the fold seed from the accumulator. This is a rename only, and behaviour must stay the same.

When the count o is an Int, updateThreadContext creates a ThreadState sized to that count and folds over the context. For each ThreadContextElement, it stores the result of updateThreadContext(threadState_.context) in values at the current index, stores the element in elements, and then increments index. Right now the seed local and the lambda parameter are both called threadState_, so the parameter shadows the outer variable. The cast element is threadContextElement_. The underscores add nothing, and the shadowing makes it look as if the seed could be mutated directly. In fact it is the accumulator that is mutated and returned.

I'll call the seed initialState and the lambda parameter threadState, and drop the underscore from threadContextElement. That last name doesn't clash: the single-element path declares its own threadContextElement after the if (o is Int) block, and that block returns, so the two sit in separate scopes. The fold still returns the accumulator, which is the same object as the seed. Nothing else needs to change. Existing tests of multi-element restore order should still pass as they are.